Every network call in the app builds a brand-new Volley request queue, and that happens again on each call. Each new queue starts its own cache and worker threads that are never shut down, so resources pile up over a session. Requests should go through one queue that the whole app shares.

Right now LastMileDeliveryActivity sends its route request with Volley.newRequestQueue(this).add(req), and the other activities do the same thing. So do MainActivity, Login, ServiceActivity, BranchActivity, BarcodeListActivity, ImpersonateUserActivity and vdcurscanActivity, while RoutePingerService does the same with getApplicationContext(). Each call creates a new queue with its own dispatcher threads and cache. These queues are never stopped. Passing the activity as the context also risks keeping the activity alive through the queue. The fix is a single shared queue handed out by Helper.getRequestQueue(context).

I am putting the accessor on Helper rather than adding a custom Application subclass because it changes less. Helper.getRequestQueue should probably build the queue from the application context, so it is safe to pass an activity or the service. Every call site then just swaps one expression and drops the Volley import. Retry policies on each request, such as the 30000 ms with no retries, stay untouched. A test should check that repeated calls return the same instance and that requests still complete.